ProjectFragment's view binding fetches tabLayout, viewPager and layoutContainer through a helper called `Utils.b`, a name whose meaning is unclear. It should call ButterKnife's documented lookup helpers so the binding reads clearly and matches the library's API.

Today the constructor takes the source view and, for each of tabLayout, viewPager and layoutContainer, calls `Utils.b` with the id, a "field '…'" description and the expected class. The arguments clearly express "find a required view and cast it to this type", but the helper name says nothing. It probably does not line up with the `Utils` API the project builds against. I could keep a local alias named `b`, but that keeps the confusion. Calling `findRequiredViewAsType` directly is clearer, and the sibling bindings are moving the same way. Because the arguments stay identical, the behaviour should be the same: a missing or wrongly typed view still fails, reporting the field description.

The same cleanup is needed elsewhere. The other project list fragments and ToDoFragment have the same calls. ToDoFragment's cast helper `c` becomes `castView`. SignOutActivity and SplashActivity need `unbind()` instead of `a()`, and SignOutActivity also needs `DebouncingOnClickListener` with `doClick`. The fragment transaction in ProjectCompleteListActivity needs `beginTransaction`, `add` and `commit`. Other files still need a look. A test should inflate ProjectFragment and check that all three fields are non-null after binding. It should also check that a layout missing `tabLayout` throws a message naming "field 'tabLayout'".